When the language list finishes loading, the language view model always overwrites `selectedLanguage` with the first language in the list. A language the user picked or restored before the load completes gets thrown away. An earlier choice should survive the load, and the first language should apply only when nothing is set yet.

Right now `selectedLanguage` is a public nullable var that starts as null. In the load success path it is assigned `lyricsLanguages.first()` without any check, and then the list is cached in `allLanguages`. Anything that sets `selectedLanguage` while the load is still running, such as a restored screen or a selection made early, is silently replaced by the default. The doc comment describes that behaviour: null until the load succeeds, then the first language.

My fix is to keep the existing value when it is non-null and fall back to the first element only when it is null. I'm keeping the `first()` call, so an empty list still throws just as it does now. I'm not checking whether a pre-set language appears in the loaded list. That might be worth looking at later. The doc comment needs updating to say "stays null until set or the load succeeds." A test should cover two cases: a value set before the load stays after success, and a null selection defaults to the first language.